The video detail screen crashes when a video's view count is too large to fit in an int. Such counts should still show in the abbreviated "k" form. Leaving the screen should also fully shut down the heartbeat thread so it does not linger after the activity is gone.

When viewCount is longer than 4 characters, the code runs it through Integer.valueOf and MathUtils.divide by 1000 to two places, then appends "k". Any count above Integer.MAX_VALUE makes Integer.valueOf throw NumberFormatException, and nothing catches it, so the activity crashes on very popular videos. I want to keep the existing path for normal counts, so the two-decimal output stays the same. I'll catch NumberFormatException and fall back to Long.parseLong(viewCount) / 1000 + "k". This uses integer division and drops the decimals. I accept that for counts this large. A string that is not numeric would still throw inside the fallback. A test should check that a count just above the int range renders as whole thousands with "k", and that a count just over 4 digits keeps its decimal output.

On exit, heartBeatThread.stopHeartBeat() only stops the beats. The thread is probably a looper-based thread, so its looper keeps running. I'll call quit() right after stopHeartBeat(), still inside the null check, so the thread ends together with the activity. I still need to confirm that quit() exists on that class, and that nothing reuses the thread after this point.